The preference controller refers to its title string and row icon by raw numeric resource IDs. Those numbers say nothing about which resource is meant and silently break if resource IDs are regenerated. The references should use the named resources so they stay readable and correct.

Two spots in PreferenceController use hard-coded integers where resources are expected. The method that clears the PreferenceGroup and adds a single non-selectable row calls setTitle(2131951664). The constructor loads the row icon with context.getDrawable(2131231148) into the field named nativeClient, and the method that builds the row later casts the field back to Drawable. Because these literals are baked in, they only work while the generated R values happen to match. Nothing in them tells a reader what the title or the icon is. The pin pad view elsewhere is getting the same treatment, so I want this class to be consistent with it.

I'll swap in R.string.account_preference_title and R.drawable.preference_row_icon. The behaviour stays exactly the same and only the references change. Those names have to exist in the resource files, and they must point to the same string and drawable the numbers resolved to. That still needs checking. A test should confirm the built preference shows the expected title and icon.